The parameter for the customer's phone number in the taxi-request method of PedirFragment has an unclear, misleading name, `telefonoossocket`. It should read simply as a phone number, so the code is easier to follow. Requests must still send exactly the same values.

In PedirFragment, pedirTaxi takes a first parameter named `telefonoossocket`. The name is unclear: it seems to run "telefono" together with something else. The method only passes it on as the first argument to UrlsRetrofit.URLS_RETROFIT.pedirTaxi, along with calle, numero, referencia, tipo, latitud, longitud and idprice. Readers would naturally guess it carries more than a phone number, but it does not. I'll rename it to `telefono`, matching the "TELEFONO" preference key and the "telefono" field used elsewhere. This fits the same cleanup of names in RegistrarFragment (`telefotoP` becomes `telefonoP`) and RVAdapter (the holder fields become `numero` and `fecha`).

The parameter is local to the method, so only its declaration and the one use inside the Retrofit call change. Callers pass arguments by position, so they are not affected. Nothing else changes: the dialog setup, the argument order and the callback stay as they are. No new test is really needed. It is enough to check that the code compiles and that a taxi request still sends the phone value in the first position.